On the tutor's batch screen, the batch opened by its code (name, code, live-class card, tabs) is loaded and shown through the batch-by-code view model. When that fetch fails, the screen shows no message from the server. The screen should load the batch and its tab order through the batch-detail presenter, as it does for the batch-code screen. On failure it should show the server's message.

Right now `injectBatchDetailsActivity` only calls `injectBaseActivity`. `BatchDetailsActivity` builds both of its view models from `vmFactory` and gets the batch and tabs through `batchViewModel.fetchBatchDetail` and `fetchBatchTabsOrder`. It then observes `getBatchDetail()` and `getBatchTabsOrder()` and acts only on `SUCCESS`. The activity is moving to `app.batchdetail.BatchDetailContract<BatchDetailView>`. It becomes a `BatchDetailView`, holds a `lateinit var presenter`, and calls `presenter.fetchBatchDetail` and `fetchTabSettings`. Nothing in the component sets that field yet. Without it, `presenter.attachView(this)` in `onCreate` would throw an uninitialised-property error.

So I add a `batchView` provider in `initializeBatchdetail`. It follows the `batchCodePresenter` pattern: `app.batchdetail.BatchDetailPresenter` gets `dataManagerProvider.get()`, `schedulerProvider.get()` and a new `CompositeDisposable`, and `injectBatchDetailsActivity` assigns `batchView.get()` after the base members. I keep the presenter unscoped, because each activity instance should get its own presenter and disposable. The view models stay factory-built, since details and resource status still come through them. I also update the doc comments to name the new presenter.

A test should check that injection leaves `presenter` set. Opening the screen with a batch code should call both presenter fetches with the code, or "" when the code is null. A failed fetch should show the server's message.